The market overview widget's alarm receiver refers to its reactive stream types and operators through short, unreadable names such as b_2, h0, W and e0. Nobody can tell what threads the update runs on, or how it is subscribed and disposed. The receiver should use the standard RxJava vocabulary, with the same behaviour, so it matches the other presenters and adapters being converted alongside it.

Today the receiver keeps its in-flight request in a field typed b_2 from j8. Before starting a new getMarketOverview call it disposes that field through Disposables.dispose, so at most one update is live. It then chains h0(t8.a_2.b()), W(t8.a_2.b()) and e0 with two lambdas: one calls updateWidgets with the widget ids, the wakelock and the result, and the other routes failures to onUpdateError with the wakelock. The sibling files map the same names: h0 to subscribeOn, W to observeOn, t8.a_2.b() to Schedulers.io(), and e0 to the two-argument subscribe. So the receiver becomes a Disposable field with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same two lambdas.

Unlike the presenters, I keep observation on the io scheduler rather than moving to AndroidSchedulers.mainThread(). The original observes on the same scheduler it subscribes on, and the wakelock lifetime depends on the callbacks running. The j8 import goes and the io.reactivex imports come in. I should check that getMarketOverview's return type in MarketRepository matches the new Observable API, and that Disposables.dispose accepts a Disposable. A test should confirm that a second alarm disposes the first request, and that both the success and error paths reach updateWidgets or onUpdateError with the wakelock.